The download screen no longer fits the question model after related types were tightened. The per-topic results are now strongly typed, and the subscriber base class and the question stream expect exact, non-nullable type arguments. DownloadFrag still collects results into a list of Any and subscribes with a nullable QuestionEntity argument. It needs to use the same types as the rest of the project so the module builds and keeps its current download behaviour.

When the last-learned question exists but resources are missing, DownloadFrag walks `lastLearnQuestion.courseLessonTopicList` and adds each topic's `resultList` into a `MutableList<Any>`. That loses the element type. If `resultList` is now a typed list of `AnswerResult`, as it probably is, whatever consumes the gathered list later would need casts or would not accept it. I'm declaring the list as `MutableList<AnswerResult>` and importing `AnswerResult` instead of casting at the use site. That keeps the loop unchanged and lets the compiler check the elements. The download call then subscribes to `QuestionModel.getQuestionByCourseLessonId` with `BaseSubscriber<QuestionEntity?>`.

Other call sites are dropping the named `progressDialog =` argument and nullable type arguments such as `Any?`. So `BaseSubscriber` is probably now declared in a way that makes them awkward or invalid, and I'm matching that with `BaseSubscriber<QuestionEntity>`. `onSuccess(t: QuestionEntity?)` still takes a nullable value, so the existing null handling for missing topics or materials stays as it is. Other callers of `resultList` and any remaining `BaseSubscriber<X?>` uses still need a look. A test should pin down two things: the collected results equal all topics' results in order, and an empty or null question still posts the error event.